The category adapter for live wallpapers is tied to the wrong types. Its data source is typed as a draw-over-permission listener, its click listener is an animator container whose target has to be cast to CategoryRecycleView, and thumbnails load through Glide calls with unclear, single-letter names. The adapter is only ever used by CategoryRecycleView, which supplies the rows, the per-category wallpaper map and itself as the listener. The adapter should be typed against that view directly and should load thumbnails through the normal Glide API. Then the code reads plainly and compiles against the real classes.

Right now CategoryAdapter holds `data` as a DrawOverPermissionListener and reads `data.items` from it. `categoryListener` is an AnimatorContainer, and onClick casts `listener.target` to CategoryRecycleView to reach `wallpapersByCategory`. The new CategoryRecycleView builds the adapter with `new CategoryAdapter(context, this)` and then sets `adapter.categoryListener = this`. So both fields really are the recycler view. The permission-listener and animator-container types are unrelated indirections, and the `target` cast is a failure waiting to happen.

I'll type both the constructor parameter and the two fields as CategoryRecycleView, and drop the imports for AnimatorContainer and DrawOverPermissionListener. In onClick the local becomes the recycle view itself, so the cast goes away. The null check stays, because an unset listener should still do nothing. I could introduce an interface for the click callback, but there is a single caller, and the adapter already needs `items` and `wallpapersByCategory` off the view. An interface would add a type without decoupling anything. For thumbnails I'll replace the `b_2.h(context).b().Q(url)` chain and `.I(view)` with `Glide.with(context).load(item.imageUrl).into(thumbnail)`. WallpaperFeedAdapter gets the same move to `Glide.with(...).load(...)`.

The edge cases I keep are a stale position tag versus the current `items` list, a null listener, and a category key with no wallpaper list. I'm not changing that behaviour here. The adapter and the view now reference each other, which is fine because the view owns the adapter. Other callers that built CategoryAdapter with the old types probably need a look. A test should inflate CategoryRecycleView, check that clicking a bound cell sends that category's list from `wallpapersByCategory`, and check that a click with `categoryListener` null does nothing.